Three device screens misbehave in ways the instrumented tests do not catch. On the curtain screen, when the gateway reports the new tilt value, the tilt tab is redrawn with the lift's "Open" label instead of the tilt percentage. On the dimmable light, entering a PWM frequency too large for an Int does not end up as a valid saved value. The 4-in-1 sensor's temperature page, opened from the sensor list, shows an edit button it should not have. Each case needs a test so it stays fixed.

The curtain test drags the tilt bar and waits until the outgoing command carries CurrentTiltPercentage of 75, then presses pause. It never waits for the gateway's report to come back, and the redraw on that report is where the tilt tab probably takes the lift's value and shows "Open". So I will wait until DevicePropertyManager holds a tilt of 75 for the curtain, let the driver run 300 ms for the UI to settle, and then check that curtainValue reads "75%". Checking only the outgoing command would never reach the redraw path.

For the dimmable light, I enter 99999999999 in the PWM field before the existing 500 case. That number is past the Int range, so a plain Int parse probably fails or overflows. The outcome I want is that FrequencyForPWM goes out as 65535 and the dialog closes. I put both conditions in one await, the sent value and rlPwm being visible again, so that a clamped value sent while the dialog stays open still fails. The 500 case stays where it is, so a normal value is still covered after the oversized one. In the climate test, once the temperature fragment shows "22.1°C", I add an assertFalse that headView.rightIv is not shown, using a newly imported assertFalse. This pins down that the page opened from the sensor list has no edit entry.